The network presenters, starting with DutySignRecordPresenter, call their requests through single-letter types and methods (v, b, d, a) whose meaning is unclear. They should read as plain RxJava, so the code is easy to follow and maintain. Callback behaviour must not change.

Right now getData in DutySignRecordPresenter takes the Single from getZrDutyUserRecord. It applies RxUtils::toSimpleSingle through d(...) and subscribes through a(...) with an anonymous v<DutySignRecordBean>, whose onSubscribe gets a b. Nothing in those names says what they are. From how they are used, d acts as compose, a as subscribe, v as SingleObserver and b as Disposable. So I plan to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and use compose and subscribe. This is a renaming only. The onSubscribe body stays empty, and the onSuccess and onError bodies stay as they are.

The same pattern appears in many presenters, including LongJi, VideoGb, WarningCount, MonitorData, RewardRecord, ReasonModify, VideoAiAnalyse, GongKongMonitor, WorkShop and DangerList. I update them all together so the old imports can go. Two details need care: WorkShop's final parameter, and DangerList's @NonNull annotation on the parameter. The project has to compile against the io.reactivex artifact, which probably means a check of the build file. A test should pin down that a successful response still reaches the view, that a server error message still reaches it unchanged, and that a transport failure still sends the fixed network-error text.